Response handlers across the app hardcode the literal 200 to decide whether an API call succeeded. They check it against the HTTP code, the body's status field, or both. The success value should come from one shared definition so every handler agrees and a future change touches one place.

In the notification count handler, the badge update runs only when the NotificationResponse body's status equals 200 and notificationCount.code() also equals 200. On failure the badge keeps its previous state. The same bare literal appears in many other handlers: profile, CHC lists, crops, OTP verification, feedback, task creation and more. Some compare the HTTP code and some compare a status field in the body. Nothing names what 200 means, so a typo or a divergent value would go unnoticed.

I'll use a single shared constant, ResponseCodes.API_SUCCESS in the domain constants package, and import it in each handler rather than defining local constants per file. Its value must stay 200, or this badge logic and every other check would silently change. Both comparisons here keep their exact form, including the null-safe body cast, so a null body still fails. The remaining handlers probably need the same swap. A test should confirm that the badge is only touched when both values are 200, and that a mismatch on either leaves it unchanged.